The deconvolution-mode line scanner has fallen out of step with the shared decoding base class and helper utilities it builds on. Those have adopted one common vocabulary for the per-segment scan hook, the point-placement hooks, record transformation, conflict filtering, step sampling and half-resolution binarization. This scanner still overrides and calls the old names, so it no longer builds. It should compile again against the updated base class and helpers, and keep its current behaviour in every deconvolution mode: the same passes per mode and the same candidate results for a given image.

Today this scanner extends DecodeContext and overrides four hooks: searchSegment for per-line scanning, transformPoints and transformPointsAt for mapping candidate x positions back onto the image line, and collectMatches for turning run-length records into ScanElements. searchSegment samples the segment with LineSampler and always runs a full-resolution pass. In SLOW mode it adds a half-resolution pass with the true flag. In every mode except FAST it adds another half-resolution pass with the false flag. Both extra passes use the parameters 2, 30 and 0.9F. collectMatches transforms the records directly. For each space width whose collapse changes the record count, it also keeps the collapsed candidates that survive a conflict filter against what it already has.

The base class now declares its abstract per-line hook as scanSegment, and another DecodeContext subclass already overrides scanSegment, placeOnLine and transformRecords. Because every method here is marked @Override, the old names no longer match anything. That is the reason the build fails: nothing in the scanning logic is wrong. The helper layer has been unified too. Conflict filtering across the package now goes through BarPatternUtils.removeConflicting. Step sampling now goes through PointSampler.sample, which BarPlacer also uses, and the inherited fields have become minimumLength and allowedLengths.

I am going to rename the overrides to scanSegment, placeOnLine, placeOnLineSteps and transformRecords. I will switch the calls inside them to placeBytes, placeBytesScaled, PointSampler.sample and BarPatternUtils.removeConflicting, and pass minimumLength and allowedLengths in place of matchThreshold and spaceWidths. I could leave thin methods with the old names that just forward to the new ones, but the @Override contract makes that pointless. It would also leave this class as the only one still speaking the old vocabulary, so I will do the straight rename.

The half-resolution passes need the most care. Until now BarPlacer.downsample handed back a ByteBitmap2 and scanBitmap consumed it. Now binarizeFull returns a plain byte array and placeBytesScaled consumes that. I will keep the same arguments: factor 2, the true or false flag, 30 and 0.9F. I still need to check that placeBytesScaled maps positions from the reduced array back to full-resolution coordinates the way scanBitmap did. Otherwise the extra passes would place candidates at the wrong positions on the line. The mode gating must stay exactly the same. SLOW gets all three passes, FAST only the full-resolution one, and every other mode two.

The step-placement override passes three x values per element, the start point, the centre point and the end point, whereas BarPlacer's version passes only two. I will keep all three here, so PointSampler.sample has to handle a three-element position array and return that many points. Since DecodeContext also gets renamed hook names, the ThreadedScanTask subclass that derives from this scanner will probably need the same kind of renaming. Its code already refers to scanLines, settings and snapshot. I also need to search for any other caller of the old names.

A test should run each deconvolution mode over a fixed sample image. It should check that the candidate list, with positions and confidences, matches what the scanner produced before the rename. The half-resolution passes deserve special attention, because that is where the data type handed between the helpers changes. The test should also confirm that the collapsed-space candidates still go through conflict filtering before they are added, so that duplicates do not grow in number.